The DAO that looks up a remote service by licence rank uses the project's own query and column-lookup helpers (DbQueries, CursorColumns) instead of the standard Room utilities. Sibling DAOs are moving to Room's helpers, so this one should follow. That keeps the data layer consistent and stops it depending on a private helper package for behaviour Room already provides, without changing what the query returns.

Today the lookup by licenseRank acquires a RoomSQLiteQuery with one bound argument and asserts that no suspending transaction is active. It then runs the query through DbQueries.query(__db, _statement, false) and resolves the licenseRank, remoteService and locationService columns through CursorColumns.indexOf. Only the first row is read. I want DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util instead, the same swap being made in the AppState and EconOperableSpec DAOs. I'm not adding a new wrapper, because Room already has these helpers, and a wrapper would keep alive the indirection this work removes. The binding, the transaction assertion, the first-row-only rule and the try/finally close path all stay as they are. Only the imports and the call sites change.

One thing I still need to check is whether CursorColumns.indexOf returned -1 for a missing column. If it did, getColumnIndexOrThrow throws instead, which is a stricter failure mode. The SELECT probably returns all three columns, but I'll confirm that.

A test should pin down three cases. A matching rank maps all three fields from the first row. A missing rank yields the not-found result. When several rows share a rank, only the first one is used.

Once every caller has moved over, the app.dbutil helpers may become unused, but I'll check for remaining references before removing them.